The Robolectric job tests (statements, defective returns, catalogue, profiling and others) all lean on a shared helper whose name, JobsGLogin, says nothing about what it gives them. It logs a dealer in and syncs, finds home-grid tiles, waits on conditions and reads backend records. To anyone reading a test, the name is opaque. The helper should carry a name that says it stands for a logged-in user. Every test that calls it should read clearly. The tests' behaviour stays exactly the same. This matters because these tests are how new contributors learn the flows.

Every job test class starts from the same shared helper, JobsGLogin. In this statement test class, setUp calls JobsGLogin.loginAndSync(). The tests use JobsGLogin.await(...) to wait for a RecyclerView adapter to fill or for shadowOf(activity).peekNextStartedActivity() to turn non-null. They use JobsGLogin.dealerTile("Account Statement") to get the intent the dealer's home tile would start. The other test classes use it the same way, and ProfilingJobsTest also calls backendRecords(...). The helper works. The trouble is its name: "JobsGLogin" is unclear and does not say what a test gets from it.

What these callers really hold is a dealer who is logged in, synced, and can open tiles and be waited on. LoggedInUser names that directly. A line like LoggedInUser.dealerTile("Account Statement") reads as a sentence about the scenario. I am making this a rename, not a split. I could have broken the helper into a login fixture and a separate polling utility, since await has nothing to do with login. That would change many call shapes across every test class for little gain. Keeping one class with the same static methods means each call site changes only its qualifier, which is easy to review.

In this file I change every qualifier and leave the rest alone. That covers the setUp call, the two awaits in schemeListOpensSchemeFile, and the dealerTile and await in currentMonthStatementShowsLedger. It also covers the same pair in earlierYearOpensStatementFile. The lambdas, the assertions on spinner positions (3 and 1, then selecting 2), the expected "Winter Fan Bonanza" text, and the PDF path patterns all stay as they are. So does the private screen(...) helper. None of the expected values should move, because the methods behind the name are unchanged.

Elsewhere, the helper class itself has to be renamed, file and declaration together. DefectiveJobsTest, CatalogueJobsTest and ProfilingJobsTest each need the same qualifier swap, including the nested call in ProfilingJobsTest where await wraps backendRecords. CatalogueJobsTest has one await whose result is ignored; it keeps that shape. There are probably other job test classes, or docs and comments, that mention JobsGLogin. I need to search the whole project for the old name so nothing is left unresolved. Any static import of its methods would also need updating. If the helper lives in a package where another LoggedInUser type already exists, there could be a clash, so that needs a look.

Edge cases are few for a rename. A Javadoc or string that says JobsGLogin would still compile but mislead readers, so the search should cover comments too. Reflection or string-based lookups of the class name are unlikely in tests, but I should check for them.

The proof is the existing suite itself, and no new test is needed. It should compile with no references to the old name. StatementJobsTest, DefectiveJobsTest, CatalogueJobsTest and ProfilingJobsTest should pass with the same assertions as before. That confirms login, sync, tile lookup and waiting behave exactly as they did under the old name.